KeyboardDismissAction is typed against BottomSheetBehavior2, but TextInputListener's onResult now takes Material's BottomSheetDialog. Because of that mismatch the class no longer compiles as a subclass. It should accept and pass the Material bottom sheet dialog so the keyboard-dismiss wrapper works with the real dialog again.

Today KeyboardDismissAction holds a `dialog` of type BottomSheetBehavior2 and overrides onResult with a BottomSheetBehavior2 parameter. The abstract TextInputListener.onResult now declares com.google.android.material.bottomsheet.BottomSheetDialog as its third parameter. So this override no longer matches, and the class fails to compile. Other callers such as LanSelectAction are moving their dialog field to BottomSheetDialog in the same way. I'll change both the constructor property and the override parameter to BottomSheetDialog and add its import. I won't keep BottomSheetBehavior2 and convert between the two types, because the base class dictates the type.

onResult stays empty, since its doc comment says results aren't handled here. The body that dismisses the keyboard presumably uses `dialog`, and that part still needs a look: whatever it calls on the old type must exist on BottomSheetDialog, such as dismiss(). The places that construct KeyboardDismissAction must now pass a BottomSheetDialog, so they need checking too. A test should build the action with a real dialog and confirm that the keyboard is hidden and that `next` is still invoked.